Popup windows are closed with bare numeric ids such as 4880 in InstituteAdditionalFunds and 371, 120 or 401 elsewhere. Nothing ties these numbers to the id each window was opened under. A typo or renumbering silently leaves a dialog open. Close calls should refer to one named, shared definition of each window id.

Today, after the confirm branch in InstituteAdditionalFunds shows the S420015001 message and sends request 930 ("AssociationUI.GetElectionUI"), it calls closeWindowById(4880). The number only works because whoever opens this dialog uses the same literal. The other popups do the same: ClubFsend closes 120, BrandDonate 401, PurchaseView 4888, and PurchaseView also opens HelpView with 2451. Comments like "115 is the id under which CityInvestmentView opens this dialog" show that the link is kept by hand. I am putting the ids in the shared ViewKeys class in com.renronex.imrich.data and referring to them by name, here VK_INSTITUTE_DIALOG.

I prefer one central table over a per-class constant because the opener and the closer live in different classes and must agree. Each constant must keep the exact old value: VK_INSTITUTE_DIALOG has to equal 4880, or this close call becomes a silent no-op. The opening call sites still need checking so they use the same key. Comments that quote the old numbers need updating too. A test should assert that each key keeps its value and that opening and then closing this dialog actually removes it.